The insurance bill screen, like the other bill-payment screens, calls the recharge service's bill-amount and bill-payment endpoints over plain http. They should use https. Picking a contact also corrupts ten-digit mobile numbers that happen to begin with "91", because they lose their first two digits. The contact cursor is never released. All three should behave correctly and the same way across these screens.

Right now the bill-amount lookup and the doBillrecharge request in ActivityInsuarance build their URLs from an http literal and then substitute the username, pin, operator code, account and amount placeholders. I only need to switch the scheme to https. The path and query template stay exactly as they are, and so do the replaceAll substitutions. The loan EMI, gas booking, landline and fastag screens carry http literals for the same endpoints, so they change the same way.

In the contact picker, the number is cleaned up step by step. Then any number that starts with "91" is treated as having a country code, and its first two characters are cut off. A plain ten-digit mobile that starts with 91 ends up eight digits long. I'll guard the strip with number.length() > 10 so only longer numbers lose the prefix. A test should check that a ten-digit "91…" number survives whole and that a twelve-digit "91…" number comes out as ten digits. The query cursor c is also never closed after it is read, so I close it once the loop finishes. In this file c is probably always non-null at that point, but the other screens add a null check, and I should confirm that here.